The channel manager fragment's move animation is hard to follow because several locals carry meaningless names. The update listener's parameter is called arg0, and the per-item shift animation uses animator2, animator3, position2 and animatorSet2, which say nothing about their role. Anyone tracing how the items after the moved one slide back into the previous grid cell has to reverse-engineer what each one holds. Please give these descriptive names so the animation code reads clearly. Behaviour, timing and layout of the animation must not change in any way.

Today the method builds an x and y animator for the dragged view, combines them in an AnimatorSet named as, and then loops over every grid item after the moved one. For each of those items it computes a target cell in the 4-column grid: column is index % 4 and row is index / 4. The pitch is the child width plus LayoutConstants.ICON_SIZE_LARGE horizontally and the child height plus ICON_SIZE_SMALL vertically. It then creates an x animator and a y animator toward that cell, plays them together in a set, and appends the set to animList. The locals holding this are animator2, animator3, position2 and animatorSet2. The numbers only hint that they relate to the main xAnimator and yAnimator. They don't say they describe the shift of the following items. The update listener's parameter is arg0 even though the body never reads it.

The fix is purely naming. I'll call them shiftXAnimator, shiftYAnimator, shiftTarget and shiftSet, which tie them to the "slide back" comment above the loop. The listener parameter becomes animation, the conventional name for ValueAnimator.AnimatorUpdateListener. I'm keeping the declarations where they are, outside the loop, with the animators and the set initialised to null. Moving them inside the loop would arguably be cleaner, but it widens the change beyond renaming. Reusing the single shiftTarget array across iterations is fine too, because ObjectAnimator.ofFloat copies the float value at creation. The same holds for the existing code, so behaviour is preserved.

Every use sits within this method: the two target computations, the two ofFloat calls, the set construction, playTogether and animList.add. I have to rename all of them consistently. Nothing outside the method should reference these locals. The unused listener parameter has no callers that depend on its name. The API-18 redraw branch in the listener and the final animList.add(as) stay untouched.

Since nothing observable changes, no new test is strictly needed. If there is a test around the channel move, it should still pin down two things. After the animation, each following item ends at index % 4 times the horizontal pitch and index / 4 times the vertical pitch, and the item order in animList is the shift sets followed by the main set. A compile check plus running any existing UI tests is the real verification.